The repository call that RemoveDevice uses is named and documented as a delete, but it actually writes the device record back to storage, and the record stays. This misleads anyone reading it or calling it. Its name and documentation should say it updates a record.

In DeviceRepository, deleteDeviceInfo calls deviceSource.createInfoSource().updateDevice on the converted entity, so nothing is deleted. The test writingBackAReportedSerialKeepsTheSpeaker depends on that: it sets a serial number, writes the record back through this method, and expects the speaker to still be there with "SN123". Its comment says DeviceInfoUpdate uses the method this way. The bug is in the name, not the behaviour. Changing the body to really delete would break that write-back path. Real removal already has its own method, deleteByAddress.

So I rename the method to updateDeviceInfo in the DeviceInfoRepository interface and in DeviceRepository, and fix the javadoc there. RemoveDevice calls the new name, and its class comment should say it updates a record. The RemoveDevice class name itself stays as it is. Any caller that uses it expecting a real removal probably still needs a look. Other implementations or mocks of the interface must be renamed too. The existing test should keep checking that writing back through updateDeviceInfo leaves the record in place with the new serial.